On the coach's basic info form, opened from the profile hub, pressing Skip does not leave the screen. A coach who wants to skip should be returned to where they came from, with any edits they typed thrown away rather than saved.

In StepOneCoachFragment_, the click handler dispatches on view id, with branches for things like userNameEdt, and a save finishes the hosting activity once it is done. skipBtn has no branch, so the tap probably does nothing and the coach stays stuck on the form. The fix is a skipBtn branch that calls baseActivity.finish() directly. I will not route it through the save path, because Skip must not persist what was typed, and finishing is the same exit a completed save already uses.

The test should set up a coach whose first name is Cyd and open basic info through hubEntry. It should type "Cydney", click skipBtn and wait. Then it should assert that the activity is finishing and that the stored user record still holds first_name "Cyd". The unsaved-data check matters as much as the finish check, because it catches a Skip that quietly saves.